After a delete is confirmed, the decision to show an interstitial ad reads the remaining-downloads counter, while the code decrements the share-ads countdown. The two counters get out of sync, so ads appear at the wrong times. Deletes should drive and check the same countdown they update.

In DeleteConfirmListener2's click handler, showVideoAds comes from PrefsHelper.getRemainDownloads. When that value is zero or below, the comment says the countdown resets to 4 and an ad is shown or loaded. Otherwise the handler writes showVideoAds - 1 through setShowAdsForShare and then checks getRemainDownloads again to decide whether to call adapter.loadInterstitialAd. So it takes a value from one preference, decrements it, stores it in another, and then tests the first preference, which this path never changes. The decrement cannot drive the ad. The fix is to read getShowAdsForShare in both spots so the read, write and re-check all use one counter. The other option would be to write to the downloads counter instead, but that would consume a download allowance on every delete.

The reset branch probably already writes the share counter, but I still need to check that. I should also check whether other listeners have the same getter mix-up.

A test should cover three cases. First, starting from a count of 1, one delete stores 0 and triggers a load. Second, starting from 3, a delete stores 2 and triggers no load. Third, the remaining-downloads value stays the same on both paths.